The request message classes, LurkRequest among them, fail to compile. The MessageLite bridge methods are marked as overrides but override nothing. `writeReplace()` drops the checked exception that the superclass declares. The constructor is private, so the companion builder can't construct the message. They need to build cleanly.

`PBRequest$LurkRequest` declares `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2` with `@Override`. Nothing in the supertypes probably declares those names, so javac rejects the annotation. The methods themselves are harmless delegates that return the covariant results, so I keep them and drop only the annotation. Renaming or deleting them could break callers that use the `_2` names.

`writeReplace()` calls `super.writeReplace()`. That probably declares `java.io.ObjectStreamException`, which the override must declare too, so I add the throws clause.

The constructor that takes `PBRequest$LurkRequest$Builder` is private. The builder is a separate top-level class here, so it can't reach the constructor. I make it package-private rather than public, which keeps `newBuilder()` as the intended entry point.

The same three fixes apply to the sibling request classes. `PBRequest$Message` also needs a type argument on `ExtendableMessage`. The test is that everything compiles and that a message built through its builder round-trips through Java serialization.